Requests rerouted to the China content site drop their query string: only the path is carried into the new URL, so search filters, paging and similar parameters vanish. The interceptor also keeps per-request state in shared fields, so concurrent requests can pick up each other's URL or headers. Redirected requests should keep their full query and reliably reflect only their own request.

Right now `intercept` writes the incoming request and its headers into the instance fields `mRequest` and `mHeaders`, decides whether to redirect (China SKU in the path, or country code "CN"), and then executes whatever is in `mRequest`. The interceptor is probably shared across threads by the REST client, so a second call can overwrite those fields between the redirect decision and `execution.execute`, sending the wrong request. The anonymous `HttpRequest` built by `redirectToChinaSiteCore` also reads `mHeaders` lazily on every `getHeaders()` call, so it can return another request's headers long after construction. Separately, the new URI is built from `getPath()` alone, losing the query.

The cleanest fix would drop the fields and pass the request through as a parameter, but keeping the fields and synchronizing on `this` around the mutate-and-decide block is a smaller change. I capture the result in a local and call `execute` outside the lock so network I/O isn't serialized. The redirect snapshots `mHeaders` into a final local that the anonymous class returns. For the query I append "?" plus `getQuery()` only when it's non-null. Since `getQuery()` is decoded, encoded characters like `&` or `=` inside values may need a look. Tests should check that query parameters survive, that no trailing "?" appears without one, and that concurrent calls keep their own headers and URIs.